When the sincerity stone screen opens without a network connection, the partner's profile never arrives. Tapping the partner area or the post button then crashes the app instead of doing nothing. Those taps should be ignored quietly until the profile is loaded, and the screen should stay open.

Right now openFriendInfo, openAudioRecord and openPlazaSend all read this.profile directly. They use it for the user jid, the nick and the data for the audio message. The profile is only set once the request for it comes back. With no network that request is probably never made, so profile stays null and the first tap dereferences it. I could disable the buttons until the profile loads. But the handlers are the single place all three actions pass through, so a null check with an early return at the top of each is the smallest fix, and it also covers any other path into them. Disabling views would have to be kept in sync with the loading code. While I'm here, the type used for the animation delay is computed as nextInt() % 3 + 1. That can be negative or zero, which misses the intended cases, so it should be nextInt(3) + 1, giving 1 to 3.

The test should start signed in and clear the activities started during sign-in. It then removes the active network, builds the stone activity for the account's jid, and taps chat_layout and fourth_button. It should assert that no activity was started and that the stone is not finishing.